When a zip archive is saved and a file with the same name already exists, the part is saved under a generated name. Inside that archive the entry is named after the save directory plus the generated archive name, not the original file name. Fresh archives also put the save directory into the entry name. Entries should carry only the original file name. That way, unzipping gives back the file the user uploaded, whichever path was taken.

In the zip branch of MimeBodyPart, the non-overwrite path reassigns fileName through GeneralUtilities.generateFileName(saveDir, fileName + ".zip") before it builds the ZipEntry. The entry then becomes saveDir plus the generated archive name, which ends in ".zip". The first-save path also prefixes saveDir. So the archive leaks the server directory and, on collisions, gives the wrong inner name. My fix is to name the entry from fileName alone. In the collision branch I have to build the entry before fileName is reassigned, because fileName is reused for both names. The alternative is a second variable for the archive name, but fileName is probably read afterwards through getFileName, so keeping its current meaning is less disruptive.

The test should save "z.txt" twice without overwriting. The second getFileName must end with "_z.txt.zip", and its single entry must be named by the original file name "z.txt" and hold the same bytes. The first archive's content should stay correct too.